The in-app purchase player screen reads the Android context through an opaque field, `AndroidCompositionLocals_androidKt.b`. It does so once for the restore/purchase setup and once for the cover-image request. The wanted outcome is that both reads use the named accessor for the local context. That makes the dependency obvious and keeps it consistent with the other composables that are moving to the same form.

Inside `IapPlayerKt`, the composable gets its `Context` in two places: early on via `composer.j(AndroidCompositionLocals_androidKt.b)`, and again when building the `ImageRequestBuilder` for the cover thumbnail, which is shown only when `showCover` is true and `showThumbnail` holds. The field name `b` does not say which composition local it is, so a reader has to guess that it is the context local. Other screens are being switched to `getLocalContext()` and `getLocalConfiguration()` at the same time, so this file should match them.

I'll replace both reads with `AndroidCompositionLocals_androidKt.getLocalContext()` and leave the surrounding logic alone. That includes the remembered restore/purchase state and the image request setup. The cast to `Context` stays. The value being read should be the same local, so behaviour shouldn't change, though I still need to confirm the accessor returns the same instance the field held. A test would pin down two things: the player still receives the ambient context when it builds the cover request, and the restore/purchase callbacks still fire as before.